The request queue manager casts its agent provider to the concrete registry class every time it looks up an agent: the DRM agent, the request manager agent, and the playback, service and user agents. This ties the manager to one implementation. Any other provider, such as a lightweight fake in a test or an alternative registry, fails with a cast error at the first lookup. Agent lookups should work through whatever the provider itself offers, with no behaviour change for real requests. Small leftovers along the same paths should be tidied while we are there.

Right now every agent lookup in this manager reads `(getAgentProvider() as AgentRegistry).getAgent(...)`, and the same goes for `licenseAgent.getAgentProvider()` in the license setup path. There are several call sites: the MSL branch that checks whether `DrmAgent` is ready, the two `RequestManagerAgent` lookups when a request is configured, the three lookups for `PlaybackAgent`, `ServiceAgent` and `UserAgent` in the HTTPS branch, and the `DrmAgent` lookup in initialisation that registers `readyListener`. The cast is the only reason the `agent.AgentRegistry` import exists.

The cast is the real coupling. If the provider type exposes `getAgent` itself, which the rest of this work probably makes it do, the downcast only adds a way to fail. Any provider that is not that concrete class throws before a lookup even happens. I want to call `getAgent` directly on what `getAgentProvider()` returns and drop the import. I'll keep the result casts (`as DrmAgent`, `as RequestManagerAgent`, `as NetflixRequestManager`, the nullable `as PlaybackAgent?` and so on) as they are. Those narrow the returned agent, not the provider, and changing their nullability would change behaviour. Another route would be to keep a typed registry field cached in the constructor. That still hard-codes the concrete type and just moves the cast, so it doesn't remove the problem.

Edge cases come down to keeping the existing semantics. The MSL path casts the DRM lookup without `!!`, so a missing agent still fails at the `as DrmAgent` cast as before. The `!!` on the `RequestManagerAgent` lookups and on the initialisation lookup stays, so a missing agent still fails loudly at the same points. The HTTPS branch keeps its nullable casts, so absent agents still come through as null. Queuing is untouched. When the DRM agent is not ready the request still goes into `pendingRequests`, and the early `return@configure` in the license path still leaves the request queued.

While in the license setup block, I'll remove the local `playbackAgent` read from `licenseAgent.playbackAgent`. Nothing uses it, because `request.playbackAgent` is assigned straight from `licenseAgent.playbackAgent` a few lines later. Removing it changes nothing observable. In `RequestQueueAgentListener`, the constructor parameter is copied into a private `requestManager` field for no reason. Making it a private constructor property is equivalent and reads better. `onReady` still walks `requestManager.pendingRequests`.

Elsewhere, this depends on `getAgentProvider()` returning a type that declares `getAgent` with a compatible signature. That needs a look where the provider interface and the agent base are defined. Other places that cast the provider to the registry the same way probably deserve the same cleanup, and I should search for them.

A test should build the manager against a provider that is not the concrete registry and check three things. An MSL request made while the DRM agent is not ready goes into `pendingRequests`, and gets sent when the ready listener fires. An HTTPS request resolves the playback, service and user agents through the provider without a cast failure. Initialisation registers the ready listener on the DRM agent. It would also be worth pinning down that a missing `RequestManagerAgent` still fails at the `!!` as it does today.